Two problems with the picture sticker view. Tapping a sticker's cancel button resets the image count even when nothing is actually removed, because the index doesn't resolve or no change listener is registered. While dragging the bottom-right handle to rotate or scale, the corner handles are placed from the container's old bounds, so they lag behind or drift off the corners. Both should track what actually happened.

In the click handler for `img_cancel_view`, the sticker is removed and `mChangeListener.onDelete(index)` is called only when `getIndex(v)` returns a non-negative index and a listener exists. But `imageCount = 0` sits outside that check, so a tap that deletes nothing still clears the count. That leaves the counter out of step with the stickers still on screen. I move the reset inside the guarded block, so it happens only together with the actual removal and the `onDelete` callback, and I update the comment to say so. A test should check that tapping cancel with no listener, or with an unresolved index, leaves `imageCount` unchanged, and that a successful delete still resets it.

In the rotate/scale branch, `rightPoint` and the top-left point passed to `getLTaAnglePoint` are built from `container.getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. Those probably still hold the pre-move layout at that point, while `newX`, `newY`, `newWidth` and `newHeight` hold the geometry just computed for this move. I build both points from the new values, so the handles follow the resized box in the same frame. A test could drag the handle and assert the cancel and push handles land on the rotated corners of the new bounds.